The invite screen's generated binding refers to its title view by a field name that probably doesn't match what its base binding, OrderDetailBinding3, now declares. The title must be tagged and filled through the right field so the invite title shows again.

Right now InviteBinding clears the tag on this.titleView in the constructor, before setRootTag. In the execute step it pushes title through TextBindingAdapter.setText(this.titleView, title) whenever flags & 0xc002L is nonzero. The field probably comes from OrderDetailBinding3, and that base class now likely exposes the view as titleText. That leaves both references pointing at a name the parent no longer provides. I'll switch both to titleText and leave the flag mask and the setRootTag ordering alone. I won't add a local titleView alias in the subclass, because it would copy state and could drift from the view the parent inflates.

Sibling bindings are being adjusted in the same sweep. SurveyBinding, ProductItemBinding8 and ProductListBinding6 move to titleText. EventBannerBinding, CommentListBinding and DaltaRaBinding go the other way, to titleView. So each file has to follow its own base class, not one project-wide name, and any other subclass of OrderDetailBinding3 still needs a look. A test should bind a non-null title and check that the view shows it, then bind null and check that the view is cleared through the same path.